The fragments in this app rely on a base-class API whose lifecycle and navigation methods have one-letter names. A subclass has to override methods called b and a, and it calls k() to get its hosting activity. Nobody can tell from a subclass which hook it is implementing or what it calls. The billboard fragment and its siblings should read in terms of descriptive lifecycle and context names. Behaviour must not change.

The billboard fragment overrides b(Object) to receive the entry data and casts it to BillboardType. It also overrides a(inflater, container, bundle), which returns null. In onViewCreated it calls k() twice: once to build the image request through in.srain.cube.image.e.b, and once to pass to the svprogresshud loading call. Because the base class gets descriptive names, every subclass override and call site has to move with it. Otherwise an override marked @Override fails to compile, or an override could quietly stop matching. In this file b(Object) becomes onEnter, a becomes createView, and k() becomes getContext().

Sibling fragments need the same treatment, for example the article detail, cart, coupon, goods detail and liked-topic fragments. There, b() becomes onBack and the activity's a(Class, ...) becomes pushFragmentToBackStack. Any fragment I miss that marks its overrides with @Override or calls k() will not compile, so the build confirms coverage only for those. Calls on third-party classes such as e.b(...).a(this) and the image request's a(...) stay unchanged, since those belong to other libraries. A test should check that entering the billboard fragment still receives its BillboardType and still shows the loading indicator.